On the goods edit screen, after a picture is uploaded to the goods image picker, the "add" cell ends up stacked below the picture instead of beside it. The picker should lay out as a multi-image grid, with the add cell on the same row as the picture.

In UploadImageRecycler, when multi mode is off at construction, mSpanCount itself is overwritten with 1. A later setMaxSize with a value other than 1 flips mMultiEnable, but it refreshes neither the layout manager's span count nor the adapter. The attribute's span count is already lost by then anyway. The goods image picker probably gets its max size set this way, so it stays a one-column list. I'll keep mSpanCount intact and choose 1 only when building the GridLayoutManager. I'll also make setMaxSize set the span count from mMultiEnable and call notifyDataSetChanged, because the adapter's single-item behaviour depends on the mode too.

The test in GoodEditTest should pin down the visible result rather than the internal fields. After uploadImage on R.id.uirGoodsImage, I call Host.idle() so layout runs. Then I compare getTop() of the view holders at adapter positions 0 and 1. Equal tops mean the picture and the add cell share a row. If the layout has not happened, those view holders could come back null, which is why the idle comes first.